The competition screen still builds its view model from the old follow and competition repositories. The rest of the app now uses the follow manager and the soccer data repository for follow state and competition data. The screen should use those too, so that follow toggles and competition details stay consistent with other screens.

Right now the factory's branch for any index other than 0 reads the `competition_data` parcelable. When it is present, it builds a `CompetitionViewModel` and casts the fragment's `followRepository` and `competitionRepository` lazy values to `FollowRepository` and `CompetitionRepository`. Those lazies come from Koin providers. If I change only the providers to resolve `FollowManager` and `SoccerDataRepository`, these casts fail at runtime with a ClassCastException. So the factory casts, the view model constructor signature, and both providers have to move together. The view model also combines `followStates` in place of the old `follows` flow.

I am keeping the field names `followRepository` and `competitionRepository` on the fragment, and the parameter name in the view model. That keeps the change small. Renaming them would touch more call sites for no behavioural gain. The branch that throws when arguments or the parcelable are missing stays as it is. A test should build the fragment with a competition argument, resolve the view model, and check that follow states come through from the manager.